The detail activity's debug logging calls Gson through an unclear single-letter method, `a`, instead of the library's public serialization API. Other screens have the same problem with Gson and the swipe-menu library. The logging should use Gson's normal `toJson` so the code reads clearly and builds against the published library, and the logged output should stay the same.

In this activity, three `Logger.d` calls serialize state for debugging with `new Gson().a(...)`. One logs `discountList` before it picks the discount name. One logs `selectedSuitIdList` next to `selectedSuitMap` before it fills the bundle. One logs the incoming `mlist` and `map` in `upDataMap`. The method name `a` is unclear and is not the documented Gson API, so the code is hard to follow and probably fails to compile against a regular Gson dependency. `toJson(Object)` is the public method that does the same job, so I swap it in at each call site and leave the format strings and arguments alone.

I am not changing behavior otherwise. The list handling, the bundle keys ("ids", "couponId", "price") and the assignments in `upDataMap` stay as they are. I also considered a shared Gson instance or a logging helper, but that goes beyond the goal. The same cleanup is needed in other classes: `fromJson` where city data is parsed, and the named SwipeMenu/SwipeMenuItem methods in the menu creators. There is not much to test here beyond a successful build. A quick check would be that `toJson` on these lists returns the expected JSON arrays.